The lyric source classes use names that no longer say what they hold. In the Baidu source, the download helper calls its file-name argument `lnkLrcFile` and its URL `urlLrcIndex`. It stores the fetched text in `urlLrcContent`. The search parser's method is named as if it returned a count, but its result is assigned to `lrcId`. In the Zing and Ttpod sources, a directory path is called `lrcUrl` and the song identifier is called `urlHash`. Readers should be able to trust these names. The rename should not change any behaviour.

In `downloadLrc`, the first argument only supplies the base name of the saved `.lrc` file, so I'll call it `fileName`. The string built from `lrcID / 100` and `lrcID` is the URL of the lyric file itself. Calling it `urlLrcIndex` wrongly suggests an index page, so it becomes `lrcUrl`. `urlLrcContent` holds the downloaded text, not a URL, so it becomes `lrcContent`. The local names `lrcu` and `brLOpt` become `url` and `reader`. The logic stays the same. It still returns "" for id -1 or empty content, reads with `charset`, creates the lyric directory if it is missing, and writes UTF-8.

In the search path, `parseSearchCount` is assigned to `lrcId`, so the parser method is renamed `parseLrcId`. The parser class has a `countTag` as well as `idTag`, so I should check how the method actually picks its value. My inference is that it yields the id. The call site and the declaration must change together. Other callers, if there are any, need a search to find them.

The same confusion appears in `ZingLyricSource` and `TtpodLyricSource`. There, `lrcUrl` is really the lyric directory, so it becomes `lrcDir`. The `urlHash` parameter of `fetchLyrics` becomes `songId`. The comments that describe overwriting files for the same key need to use the new name too. I'd rather not rename the `LyricSource` interface method or change any signature types. Only the parameter names change, so implementers stay compatible. No new test is really needed. The existing tests should pass untouched, and they should still pin down that the saved path is the lyric directory plus the given name plus ".lrc".